SettingsActivity still mounts its preference screen through the project's own page-transaction wrapper on top of a custom page fragment manager, while the rest of the app is moving to the standard AndroidX fragment API. The settings screen should be hosted with the support fragment manager directly, so the custom wrapper can be retired. The cache-clean progress dialog must also keep reaching its task.

Right now onCreate builds a PageTransactionImpl around getPageFragmentManager(), replaces R.id.settings with a new SettingsFragment, and commits. That wrapper only forwards to a replace-and-commit, and the other activities (ThemeActivity, CheckInDetailActivity, WidgetDesignActivity) are switching to getSupportFragmentManager() as well. So the cleanest route is to ask getSupportFragmentManager() for beginTransaction() and keep the same replace into R.id.settings followed by commit(). I'm not adding a new helper, because the plain FragmentTransaction already does exactly this. The unused PageTransaction imports go away, and FragmentTransaction gets imported.

In the same file, the cache-clean branch hands a CacheCleanTask to the DialogHolder that CommonUtils.createProgressDialog returns. The holder's field is now named callback, not task, so the assignment has to follow. Otherwise the file won't compile, or the dialog will lose its link to the running task. I should check that nothing else reads holder.task. A quick check is to open settings and confirm the fragment shows up in the container. Then run the cache clean and make sure the progress dialog appears and finishes.